The GATT callback overrides in QclGenericGattClient have parameter names that do not match what the values are. In onValueNotified, for example, the integer that decides whether the session is torn down is called startDescId, and a comment has to explain that it is really the status. onValueReceived, onValueRead and onValueReadHook have similar mix-ups: names like index, location and address sit where properties, permissions and status are passed. This makes the class hard to read and easy to break. The names should say what each argument holds, with behaviour left exactly as it is.

Today four overrides take their arguments under names that point the wrong way. onValueReceived calls its two middle integers status and index. onValueRead and onValueReadHook use the same two names and then call the last integer location and address. onValueNotified is the worst case. It takes a UUID named uuid, an int named status, a second UUID named stopDescId and a final int named startDescId. The code then compares startDescId against BluetoothGatt.GATT_SUCCESS and matches stopDescId against the head action's characteristic UUID. A comment has to explain that "the status-like argument is startDescId", which shows how misleading the names have become.

The cause is only naming. The logic already uses the right positions. The final int in onValueNotified decides between onDisconnected and the debug log. The second UUID is the one compared with currentAction.characteristic.getUuid(). So I want names that describe the data and not ones that have to be read around. For the notification callback that means descriptorUuid, value, permissions, characteristicUuid and status. For the read and receive callbacks the two middle integers become properties and permissions, and the trailing int of the read callbacks becomes status. I take these meanings from how the arguments are used here and from the shape of the BaseGattClient callbacks. I still need to check the base class declarations and call sites to confirm that properties and permissions really arrive in those slots.

I am renaming and not adding local aliases or a wrapper that unpacks the arguments. An alias would leave the misleading signature in place for the next reader, and the comment would still be needed. Renaming a parameter in an override does not change the overridden signature, since Java matches on types only. The super calls still pass the arguments in the same order, so nothing changes for BaseGattClient or for anyone who calls into this class. With the names fixed, the explanatory comment in onValueNotified can shrink to saying that any status other than GATT_SUCCESS ends the session.

Edge cases stay as they are, and I have to be careful not to move anything. In onValueNotified the failure branch must still log the characteristic UUID, the value formerly called stopDescId, and call onDisconnected(gatt). The success branch must still only log when the head of pendingActions is a NOTIFY or INDICATE action on that characteristic, and it must leave the action in place for onValueReceived. An empty pendingActions still yields a null currentAction and skips the log. The encoded log strings and their decodeString arguments stay untouched.

Nothing else should need to change, because the overrides are final and the parameter names do not leak out. I should still check whether BaseGattClient or any sibling subclass uses the same misleading names. If they do, they probably deserve the same treatment, though this class is the one I am fixing now.

A test should lock in that behaviour holds across the rename. It should call onValueNotified with a non-success final status and check that onDisconnected runs. It should call it with GATT_SUCCESS and a matching characteristic UUID on a NOTIFY head action and check that the action stays at the head of pendingActions. It should also check that onValueRead and onValueReadHook pass all seven arguments to super in the same order, so a swapped argument would be caught.